With the standard sampling profile, the first event of each key is reported twice: once when it arrives and again when held events are flushed. Each kept event should appear in the context report exactly once, so the sampled stream stays accurate.

When an event arrives for a key that has neither a `prevBinEvent` nor a `currBinEvent`, the else branch in `FilterSampleRate` returns it so it is forwarded at once. It also stores it in `data.currBinEvent`. That stored copy is what a later flush emits, so the same event goes out a second time. There is a second problem. Once `currBinEvent` is set, the next event for that key takes the sampling branch while `prevBinEvent` is still null, and `distanceTo` is called on that null reference.

I will forward the first event and keep nothing. `onUpdateCache` already sets `prevBinEvent` once the forwarded event is used, and only after that do later events get held and compared. One alternative is to hold the first event and not forward it, but that delays the start of every gesture. Another is to filter duplicates when flushing, which only hides the fact that the event is stored twice. I still need to check that `onUpdateCache` runs before the next event for the same key arrives. If it does not, that event would also be forwarded directly. The comments near the condition and in the else branch need rewording to match. A session test should send a down, three moves inside one 50 ms window, an up, and accelerometer and gyroscope readings. It should then check that the report lists the code of each kept event once, in order.